Deleting parturition events can crash the app. If the user leaves the screen while the asynchronous Realm delete is still running, the success or error callback later calls into a missing adapter. The callback should end quietly when the list is gone, while deletion keeps working normally otherwise.

In the parturition list fragment, removal runs as an async Realm transaction. Both the OnSuccess and OnError callbacks call getAdapter().destroyActionMode() and then show a Toast with getContext() and getString(). These callbacks can fire after the fragment's view and adapter are torn down. getAdapter() can probably return null then, which gives a NullPointerException. The fix I prefer is an early return at the top of each callback when getAdapter() is null. That skips the action-mode cleanup and the toast, and with no adapter there is nothing to clean up. Cancelling the transaction from the lifecycle would be larger and would risk leaving data half-handled.

The same pattern exists in the other event-list fragments (counting, maternal skill, weighing, sanity, fertilization, body condition, mating result), so I guard each one the same way. One of these uses the qualified AnimalMatingResultEventListFragment.this.getAdapter() form. A test should finish the transaction after the fragment has been destroyed and check that nothing crashes. It should also confirm that a normal delete still closes action mode and shows its toast.